Signed-out users never see the option to share a text for collaboration, so they may not know the feature exists. Sharing should be offered to everyone. A signed-out user should be signed in first and then carried on into the share. The first shared text stays free.

Right now `CollaborationGate.isAvailable()` returns true only when `FirebaseAuth.getInstance().getCurrentUser()` is non-null. Sign-in status therefore decides whether the share entry appears at all. That check is what hides collaboration from signed-out users. I want the gate to answer only the product question of whether sharing is offered, and to leave authentication to the editor. So `isAvailable()` simply returns true, the FirebaseAuth import goes away, and the class comment says that the editor signs a signed-out user in first. I leave `isUnlocked()` and the first-free rule alone.

The real work sits with the editor. When a signed-out user picks share, it probably has to start the sign-in for a result and retry the share once that result comes back OK. I still need to check what happens on a cancelled sign-in. The test should pin down this flow. A signed-out user picks share and the item is accepted. A sign-in activity is started for a result, with the request code the editor uses. After it completes and the result is delivered, the first text opens in the web view with an id. The old assertion that a signed-out share is refused has to go.